The bottom-sheet drag handle has no Compose version in our component library, so Compose screens cannot show the small grey bar that the older views use. We want a recomposable drag-handle component in the same style as the other "…Recompose" components: it takes a Modifier plus the same two integer arguments they take, returns a composable, and renders at a fixed 40 dp wide by 4 dp tall. It should work inside AppTheme like the rest, and the theme components test should check its size so a future change to the handle's dimensions is caught.

The theme components test already builds StatisticsInfoBlockRecompose inside AppTheme. It checks that the value text and the icon's content description are displayed, and that a click on the title bumps a counter. The other components in the same package, such as SingleTitleDialogRecompose and SumInputFieldRecompose, are factories: they take arguments and return a composable lambda that the caller then invokes. The trailing two integers passed to StatisticsInfoBlockRecompose look like a shared convention, though what they mean is unclear to me. The drag handle should follow the same pattern, ViewDraggableRecompose(modifier, 0, 0)(), so call sites stay uniform rather than getting a plain @Composable function with its own signature.

The component itself goes in the ui.components package under the same prefix. It draws a 40 by 4 dp bar, probably rounded and tinted from LocalAppColors. The caller's modifier has to be applied to the outermost node, because otherwise a testTag passed in would land on a wrapper and the size check would measure the wrong thing. I am assuming the integer arguments do not change the handle's size; I still need to confirm what the sibling components do with them.

For the test, adding the handle to the existing AppTheme content block is cheaper than writing a new test, and it doesn't disturb the current checks, which look up nodes by text and content description. I tag the handle "handle", find it with onNodeWithTag, and assert a width of 40.dp and a height of 4.dp. That fixes the visible contract. It needs the testTag, onNodeWithTag, assertWidthIsEqualTo, assertHeightIsEqualTo and dp imports, along with the import for the new component.